The detail page has no test for a number that is both on the user's block list and has a local rating with no comment. In that state the page should offer "unblock" on the block button rather than "block". The rating item in the list should show the "no comment" hint instead of an empty comment text. Both behaviours are easy to break when the detail page's loading or the rating item layout changes. We want a Robolectric test that sets up this state and checks what the user actually sees.

The existing tests in DetailPageActivityTest build the activity from DetailPageActivity.createIntent and click buttons such as btn_call. None of them seeds the database first. To cover a blocked number with a comment-less rating, I need to write to the real AppDatabase before the activity starts. I'll insert a BlockNumberEntry through blockListDao and a NumberRating with a null comment through numberRatingDao. Room forbids main-thread queries, so the inserts go through DbTestUtil.bg, which probably runs the lambda off the main thread and waits for it. I'll use the same "+4930555777" for the raw and normalized number so lookups match no matter which field the page uses.

The page loads data asynchronously, so I can't assert right after setup. I'll wait with the existing await helper until item(activity, 4) returns non-null. That item type 4 is probably the rating entry, but I should check that against the adapter. At that point the block state should also be loaded, so btn_block's text should equal detail_page_unblock. The rating row may sit below the visible area in RecyclerView. A Robolectric RecyclerView only binds views it lays out, so I'll find the adapter index of the first item with type 4 in listAdapter.items and scroll there. Then I'll wait until comment_empty_hint can be found. This relies on listAdapter and its items being visible to the test, which still needs a look.

The test has to pin down three things. The block button reads "unblock" for a blocked number. comment_empty_hint is VISIBLE. comment_text is GONE, not merely empty. That last check catches a layout that shows a blank text line next to the hint. The test needs new imports for View, Button, RecyclerView and the model and database classes. I'm assuming the existing teardown already resets the database between tests, so the seeded rows don't leak into other tests, but I still need to check that.